The chat screen's published UI state has no way to show an action that is awaiting the user's response, so the screen cannot render or react to it. The snapshot the UI observes should carry the current pending action, or nothing when none exists, alongside messages and draft text.

Today ChatViewModel publishes a UiState built from the message list, the input text, whether input is enabled, the draftId, and a copy of idHistory.map. The model probably already tracks a pendingAction flow elsewhere, but the screen only sees what goes into UiState, so that value never reaches it. Rather than having the UI collect a second flow and risk the two drifting apart, I want the pending action folded into the same snapshot. That way it updates at the same moment as the messages.

This means UiState gains a sixth field. The initial value starts it as null, meaning no action is pending, and the rebuild that currently sets uiState.value reads pendingAction.value. The UiState class definition has to change, and so do any other places that construct it, probably previews and tests too. There is one caveat. The state is rebuilt only when this publish path runs, so a change to pendingAction alone might not refresh the snapshot. Whatever sets it probably needs to trigger the rebuild, and that still needs a look. A test should show that setting a pending action and then publishing exposes it in uiState. It should also show that clearing the action publishes null.